The dashboard helper in DemoDetail taps a matching card wherever it lies, including off the visible page, because the dashboard scrolls the whole list. Real users scroll a card into view before tapping it. The helper should do the same, so the tests exercise the app the way a person would.

Right now, once `seen` is filled from the content descriptions of the cards' view holders, the first index that `matches` goes straight to `tapShown(shown(it)!!)`. The only check is that a holder exists. Nothing makes sure the card is shown or inside the visible part of the page. The dashboard scrolls the whole list as one page, so a bound card can sit below the fold and still get tapped. That makes the flow less realistic than a user's, and it can hide layout problems.

I'll drop the `!!`. A card that is not bound or not shown just gets skipped, and the surrounding loop can try again later. For a shown card, I'll ask the page to bring it on screen with `requestRectangleOnScreen` over the card's full bounds, run `idle()` so the scroll settles, and then tap it. Scrolling only the RecyclerView is not enough, because the page scrolls, not just the list. The detail tests get the same scroll-then-tap approach through their own helper. A good test is a card placed low on the dashboard that still opens its detail.